The podcast content renderer holds the layout policies it gets from `ContentEmphasis.boxMeasurePolicy` in locals declared as the general `MeasurePolicy`. That no longer matches the concrete type the call hands back. It hides which kind of policy each box uses, and it puts the renderer out of step with the naming and typing work going on across the project. The four places that build these policies (the timestamp box, the centered title box, the highlighted badge box and the header box) should say plainly what they hold. Layout and rendering must not change at all.

The renderer calls `ContentEmphasis.boxMeasurePolicy` four times: with `Alignments.centerStart` for the timestamp box, with `center` for the title box and again for the badge box, and with `Alignments.topStart` for the header box. Each call passes `false` as the second argument. Each result goes into a local declared as `MeasurePolicy`, and that local is then used in the usual composite-key, local-map and materialized-modifier sequence. The code works, but the declared type is the broad one. The helper's return type is probably the more specific `ColumnMeasurePolicy` nested in `ContentEmphasis`, or is becoming it, so the locals should be declared to match. Either way, I should check that signature before relying on it.

The fix is to import `ContentEmphasis.ColumnMeasurePolicy` and declare all four locals with that type. I could use `var`, or leave the broader type and cast where needed. I prefer the explicit type because the rest of this code spells out its types everywhere. It also means that if the helper's return type changes again, the compiler will flag these sites. The same push toward clearer names is going on elsewhere. For example, the multi-collector now refers to hover enter/exit under bookmark-action aliases, so this fits that direction. The locals are still named `columnMeasurePolicy`, `columnMeasurePolicy2`, `columnMeasurePolicy3` and `boxPolicy` even though they come from a box helper. That naming is unclear, but renaming them is out of scope here, so I leave it.

Edge cases are few because only the declared types change. The arguments, the alignments, the `false` flag and the surrounding composer calls all stay exactly as they are. I need to find out whether the `MeasurePolicy` import is still needed elsewhere in the file. If nothing else uses it, it may be dropped. If other code builds policies that really are of the general type, it must stay. I should also check that whatever consumes these locals accepts `ColumnMeasurePolicy`. That is probably fine if it is a subtype of `MeasurePolicy`, but I should confirm it. Other files may construct box policies the same way and need the same treatment.

Testing is mainly about the build: the renderer must compile against the current `boxMeasurePolicy` signature. Beyond that, a screenshot or layout test should confirm that the timestamp, title, badge and header boxes keep their alignment and size. In particular, the timestamp column should still line up the titles across rows, because every row passes the same `isPlaying` value to `widthIn`.